Every module's Robolectric jobs test carries its own private copy of the "follow the next started activity" helper. The copies drift: some give a failure message, some only a bare null check. I want one shared version used everywhere, so a failed navigation step reads the same in every test and there is one place to fix it.

Right now LoginJobsTest has a private static generic `next(Activity from, Class<T> expected)`. It pulls the next started intent from the shadow activity, asserts it is non-null with the message "nothing started from " plus the activity, checks that the component class name matches, and then builds and sets up that activity through Robolectric. The credit, buysell, dingpan, person, product, setting, address and ta tests each hold a near-identical copy. Buysell, dingpan and product assert with no message at all. I'm moving it into TestServer, which the tests already use for helpers like `awaitMain`. Each test then statically imports `TestServer.next`, and call sites keep the same signature.

The shared version should keep the descriptive message. Once the local copy is gone, each file has to drop any import it no longer uses. In LoginJobsTest that is `assertNotNull`. Other files lose `assertTrue`, `Activity`, `Intent` or `RuntimeEnvironment` depending on what else they still reference, and I need to check each one rather than assume. The existing navigation tests stay the check: they should pass unchanged.